In the Loglan run test, the probe workspace location is written out twice. The setup method builds it from "target/probe-workspace", and the test that checks the interpreter's error stream builds the expected missing-program path from its own "target/probe-workspace/demo/gone" literal. If someone moves the workspace in one place and not the other, the console assertion fails or checks the wrong path. The workspace should be defined once so that setup, the Eclipse launch, the probe read-back and the expected error message all use the same location.

Right now runEclipse creates a local Path called workspace from "target/probe-workspace", made absolute. It uses that path to delete any old tree, create the demo project, pass the location to eclipse.sh and read probe.properties back. Separately, theInterpretersErrorStreamIsShownInTheConsole puts together its expected "loglan-int: cannot open ..." message from a second literal, "target/probe-workspace/demo/gone", also made absolute. The two paths agree today only because the strings happen to match. The workspace path lives in a method local, so the test method cannot see it. That is why the path got copied.

I'll move the path into a static final field, WORKSPACE, set up the same way: Path.of(...).toAbsolutePath(). Then the setup code and the assertion both build on it. The expected path becomes WORKSPACE.resolve("demo/gone"). That should produce the same absolute path as before, because the old expression resolved the same relative pieces against the same working directory. I could have kept the local and passed it along some other way, but a JUnit 4 @BeforeClass method can only share state through statics. The class already keeps its Properties `seen` as a static for the same reason, so a constant fits the pattern.

One point to watch is that the field is set when the class loads, not when runEclipse runs. Since the relative path resolves against the same working directory either way, the value should not change. The message comparison still joins the path with "\n|Loglan Console" and compares it with the missingProgram property, so that assertion still pins down the exact path the interpreter reports. No new test is needed. The existing assertions all keep checking what they checked before, just against the single source.